This icon file, which should only hold the `Smartphone` vector and its cached field, also carries a public extension on `ScopeCoroutine` named `startUndspatched`. The function relies on kotlinx.coroutines internals: `ScopeCoroutine`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally`, `DispatchException` and `unboxState`. Those are not the library's public surface, and the coroutines library is already supplied as a dependency, so this copy ties the icons package to private details for no benefit. I want the file to contain icon code only, and the icons to keep building exactly as they do today.

The present function starts a block without a dispatcher through `startCoroutineUninterceptedOrReturn`. A `DispatchException` completes the coroutine with its cause and throws that cause. Any other throwable becomes a `CompletedExceptionally` result. Suspension, or a `COMPLETING_WAITING_CHILDREN` state from `makeCompletingOnce`, both return `COROUTINE_SUSPENDED`. When the state is final, it calls `afterCompletionUndispatched`. A timeout belonging to this same coroutine, when `alwaysRethrow` is false, yields the block's own outcome. Any other exceptional state is thrown, and a normal state is unboxed. All of this is coroutine-library behaviour that has nothing to do with drawing a smartphone glyph. The name looks like a misspelling of "undispatched", and it is unclear why it is spelled that way.

I could rewrite it against public coroutine APIs, but the library that owns this logic is already on the classpath. A second implementation would only drift from it. Sibling icon files are getting the same treatment, with stray library internals moved into one collecting file that stays out of the build. So I'll move this function out of here rather than maintain or adapt it. Its imports exist only for this function, so they go with it. The Compose vector imports, `_gridRewardsNotReady`, `_smartphone` and the `Smartphone` getter stay untouched.

The main risk is that the function is `public`, so something in the project might call `startUndspatched` directly. I still need to search for callers before removing it. If any exist, they should use the library's own entry point rather than this copy. I should also check that no other file depended on this file's imports of `ScopeCoroutine` or `unboxState` through the same package.

For verification, the package should compile with no reference to kotlinx.coroutines internals from the icon files. A simple test should build `Smartphone` and `GridRewardsNotReady` and assert that the same instance is returned on a second access, which pins the caching through the `@JvmField` backing fields. A search confirming that no remaining source references `startUndspatched` completes the check.